The feedback screen reads the user id from preferences under a hard-coded "id" key. Other screens read it through the shared PublicParam.USERID key. Feedback should look up the user id the same way, so it can't drift out of sync with where the id is stored.

When the feedback text is not empty, the submit path builds a userId parameter from sharedPreferences.getString("id", ""), falling back to an empty string. Other screens, such as CommentActivity, read the logged-in user through PublicParam.USERID. This one spot hard-codes the literal. If that constant's value is not "id", feedback goes out with the wrong or an empty userId. Even if the values match today, the duplicated literal can silently diverge later. I'll switch to PublicParam.USERID and keep the "" default, and reword the comment so it no longer names the raw key.

The same cleanup swaps magic values for named constants elsewhere: MODE_PRIVATE for 0, Toast.LENGTH_SHORT, Intent.ACTION_MAIN, and RESULT_OK for -1. I still need to check that this activity's sharedPreferences opens PublicParam.FILE_NAME. A test should save a user id under PublicParam.USERID and check that the posted userId equals it. It should also check that an empty string is sent when no id is stored.